On the contribution screen, a picture whose upload failed never gets an address. Publishing then quietly sends the post without that picture. The loading indicator can also be hidden while an upload is still running. Publishing should make sure every selected picture is uploaded first, telling the user to wait while that happens, so no picture is silently lost.

publishContribute fills upDatePics only from selectPics entries that already have an address in picMap. A picture whose upload failed has no address, so it is simply skipped and the post goes out without it. updataPicMap already starts uploading the first picture with an empty picMap entry and returns false, or returns true when none is left. Before collecting, I call it with selectPics and uploadpicone_TAG. If it returns false, I show the "图片上传中，请稍候" toast and return, and the user taps publish again later. I'm not chaining an automatic publish after the upload result because that would mean changes in the result handling outside this function.

There is also a loading bug in updataPicMap. It calls dismissLoading inside the loop for every picture that is already uploaded. If an earlier picture is done and a later one still needs uploading, loading is hidden before uploadPicOne even starts. I move dismissLoading after the loop so it runs only when nothing is left to upload. A test should cover several cases: a failed picture blocks publish and triggers a re-upload, loading stays up during that upload, and publishing with every picture uploaded (or no pictures selected) goes through as before.